The tests for the app's base screens cover the login redirect, title bars and fragment setup, but two shared behaviours have no coverage. The first is the paged list screen, as the group message's "read by" list uses it: loading the next page when scrolled to the end, reloading the first page on pull-to-refresh, and showing the empty view with no spinner when there is nothing to list. The second is the activity stack: pressing back on the login history screen should close every open screen. Both are easy to break when the base classes change, so each needs a test.

The existing tests in BaseScreensTest exercise the login redirect, the title bar and a fragment's setupContent on first show. Nothing exercises BaseListActivity or ActivityStack, yet many screens depend on them. The group message's readers screen, RoomReadListActivity, is a real user of BaseListActivity that I can drive entirely from local data, so I test the list behaviour through it rather than through a made-up subclass. LoginHistoryActivity is the screen whose back press is meant to empty the stack.

For the list, I need readers in the local history. I write a small helper, readBy, that saves read receipts through ChatHistoryManager. Each receipt is a ChatMessage of TYPE_READ whose content is the read message's packetId. Each one gets its own packetId, a distinct fromUserId, a zero-padded name such as R01, and timeSend 1000 + i, so the newest reader is known. With 25 readers the first page should hold 20 items with R25 on top. That suggests a page size of 20 and newest-first ordering, which I still want to confirm in the readers screen's query. After the first load the refresh spinner should be off and fl_empty should be GONE. To read a row's name without relying on layout, I create and bind a view holder directly and read nick_name_tv.

Scrolling to the end is the awkward part. A RecyclerView that was never measured or laid out under Robolectric will not scroll or fire its scroll listener. So I measure it at an exact 1080 by 800, lay it out, then scrollBy a very large amount. Once the next page has loaded, the adapter holds five items starting with R05. I assert exactly what the screen then shows and do not assume it appends to the first page. Pull-to-refresh has no public trigger, and setRefreshing does not call the listener. I therefore read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. The first page should come back with R25 on top. This depends on the androidx field name, which is fragile, but it exercises the real listener the screen installs rather than a copy of its logic.

The empty case is a second screen for msg-2 in the same room. It should show zero items, fl_empty VISIBLE, and no spinner. That last check matters because an empty result is where a spinner most likely gets left on.

For the stack test the main hazard is shared state. ActivityStack is a singleton, and screens built by other tests in the same JVM may still be registered. Before setting up my own screens I pop activities from the top with removeActivity until hasActivities is false. Then I open GoddessCertificationStatusActivity, which is already used above as a logged-in screen, and LoginHistoryActivity on top of it. I assert a count of 2, so the test proves that both registered themselves. After onBackPressed on the history screen, both should be finishing and the stack should be empty. The empty-stack check relies on finishing activities being removed, probably when they are destroyed or finished, and I want to confirm where that happens.

Both tests call the existing logIn helper first, since these screens redirect to login without a session. No production code changes. The class Javadoc is extended to state the two new rules, and the imports grow to cover RecyclerView, SwipeRefreshLayout, the chat beans, the DAO, the two screens, reflection's Field and ActivityController.